The vertical (scrolling) reader page view no longer builds. Its event-bus helper, its `@Subscribe` annotation and the three paragraph-selection event classes still come from packages that no longer exist. The rest of the reader now uses the shared `eventbus.EventBusHelper`, greenrobot's `Subscribe`, and the `app.model2` event classes, and the horizontal page view has already moved.

The vertical view should do the same, with no change in behaviour. Tapping or requesting a paragraph must still highlight it across every page it spans, draw the start and end handles on the right pages, and open a single popup.

Today `VerticalBookView` imports `EventBusHelper` and `Subscribe` from `bus`, and `ClearHighlightEvent`, `ParagraphSelectEvent` and `ParagraphSelectRequestEvent` from `event`. Those packages are gone. Elsewhere the project now uses `eventbus.EventBusHelper`, a thin wrapper whose `getInstance()` and `getDefault()` both return `EventBus.getDefault()`, together with `org.greenrobot.eventbus.Subscribe`. `ThreadMode` already comes from greenrobot, so the `@Subscribe(threadMode = ThreadMode.MAIN)` handlers keep working once the annotation also comes from greenrobot. `BookView` is getting the same import switch, and its paragraph lookup now reads `event.number`, so this view should follow the same pattern.

The less obvious part is that the `app.model2` event classes expose their data under different field names. The old `ParagraphSelectEvent` carried `paragraphId`, `position`, `chapterPos`, `firstParagraph`, `lastParagraph`, `moveYLength`, `selected` and `useTouchCallback`. The new class has `chapterId`, `pageCount`, `wordCount`, `locked`, `highlighted`, `price`, `free` and `available`. `ParagraphSelectRequestEvent` now holds its paragraph id in `number`. Why these names were chosen is unclear to me, and they read oddly against what they carry. Renaming them is not in scope here, though, because `BookView` already reads `number` and other code probably depends on the current names. I map each read to its counterpart:
- `position` becomes `pageCount` and `chapterPos` becomes `wordCount`, in the page-match guard.
- `firstParagraph` and `lastParagraph` become `locked` and `highlighted`, for the handle flags.
- `paragraphId` becomes `chapterId`, for the line filter.
- `moveYLength` becomes `price`, for the screen offset.
- `selected` and `useTouchCallback` become `free` and `available`, for the popup decision.

The request handler still builds each `ParagraphSelectEvent` with the same nine positional arguments: paragraph id, page position, chapter position, first flag, last flag, 0, page count, selected, false. Only the source of the paragraph id changes, to `number`. That is only correct if the new constructor assigns its parameters to the fields in the order my mapping assumes. I need to open `app.model2.ParagraphSelectEvent` and confirm it. If, say, `locked` and `highlighted` were swapped there, the first and last handles would be drawn on the wrong pages and no compiler error would catch it.

Behaviour should stay the same. Every page view still receives every select event and returns early unless both page and chapter match. `mSelectLines` is cleared and refilled from lines whose `getParagraphId()` equals the event id. Only a page that is both the paragraph's first page and the touched page opens the popup. It opens through `showPop` when the touch callback flag is false, and through `mTouchListener.onTouchAt` otherwise. The popup y still adds the offset field, and `showPop` still receives `getHeight()` minus that offset.

Other files also need attention. `ClearHighlightEvent` moves too, so its handler in this view has to be checked for any field reads. Every other poster of `ParagraphSelectEvent` or `ParagraphSelectRequestEvent` also needs to be updated to the `app.model2` classes. Otherwise an event posted with the old class type will silently find no subscriber.

A test should post a `ParagraphSelectRequestEvent` for a paragraph that spans several pages and check the results. It should see one select event per page, with the first flag set only on index 0, the last flag only on the final index, and the selected flag only on the page matching `mCurPage`. A second test should post a select event for a non-matching page and confirm that `mSelectLines` is left alone. A third should check that the lines selected on a matching page are exactly those carrying the given paragraph id.